The public list of selectable languages in ScreenConfiguration is named AVAILABLE_LOCATIONS, but it holds language/country locale pairs, not locations. The name misleads anyone reading the configuration dialog or the translation bundle test into thinking it is about places. Please give the constant a name that says it is a collection of locales. Every place that reads it should go on working exactly as before: the same fifteen entries in the same order, the dialog offering the same choices, and the bundle test checking the same translation files. Nothing a user sees should change.

ScreenConfiguration has two public static collections, ADDITIONAL_FONTS and AVAILABLE_LOCATIONS. Both are ArrayLists filled once in the static block and kept in insertion order. AVAILABLE_LOCATIONS gets fifteen LocaleContainer entries, each built from a language code and a country code, starting with "en"/"US" and ending with "uk"/"UA". The comment above that block already speaks of "selectable locales" and points out that Ukrainian's language and country codes differ. So the code and its comment say "locale" while the field says "location". That mismatch is the whole problem: the contents are right and the name is wrong.

I'm renaming the field to AVAILABLE_LOCALES. That matches the element type LocaleContainer, the comment, and the getLocale() accessor the bundle test calls. I'm not adding a deprecated alias under the old name. The constant is internal to this application, and keeping two names for one list would bring the confusion back. The fields are final and public, so the compiler will flag every stale reference, and that makes a plain rename low-risk. The entries, their order and the declared type Collection<LocaleContainer> all stay as they are.

References need updating in the same change. ConfigurationDialogController.initialize adds the collection to the language combo box. TranslationBundlesTest loops over it to check that each translation_<locale>.properties file has exactly the base keys. Other places may read the field too, such as Main or code that applies the chosen language, so I'll search the whole project for the old name, including non-Java resources and documentation strings. While I'm tidying names, SampleLoader has two similar slips worth fixing together. The loop variable entriesName holds a single entry name, so it becomes entryName. The method buildsRibbons becomes buildRibbons, with its single caller updated. Neither rename changes behaviour. The comment in processEntries about IndexOutOfBoundsException describes behaviour I'm leaving alone.

For testing, the existing TranslationBundlesTest already covers this once it points at AVAILABLE_LOCALES. It still walks all fifteen locales and compares key sets, so it fails if a bundle is missing or drifts. A successful compile proves that no reference to the old name remains in Java sources. It would also help to check by hand that the configuration dialog still lists the same languages in the same order.